The new-chat screen is written against unclear single-letter methods and base types (G(), J(), c1.a_2.a_3, t0.a_2, d1.c_2, SearchView.l_2) instead of the real AndroidX toolbar, loader, cursor adapter and search APIs. It needs to build and behave like a normal AppCompat screen again. There are also runtime faults: a recent-chat row reads a column with an empty name, group names depend on another screen's in-memory map, and a search with no recent-chat matches leaves old rows behind. Search, the contact list, recent chats and tapping a row must all work reliably.

Right now NewChatActivity sets up its toolbar through J(toolbar) and a chain of G() calls. It implements an interface called c1.a_2.a_3, and its loader callbacks are B, D and s, which take d1.c_2 loaders and return Object from m(). Both adapters extend t0.a_2 and override h and e. The search listener is SearchView.l_2 with void methods a and b. What all of these mean is unclear. The wiring should use the standard names: LoaderManager.LoaderCallbacks<Cursor>, onCreateLoader, onLoadFinished, onLoaderReset, CursorAdapter with newView and bindView, and SearchView.OnQueryTextListener. InviteSmsActivity already moves to the same loader-callback and search-listener names. The two loaders now return Cursor from loadInBackground and register for changes through registerContentObserver. I still need to check that CursorAsyncLoader really offers that method under that name.

The search listener has to return booleans. onQueryTextChange does the work it does today: it stores the query, restarts both loaders and toggles the recent-chat layout, then returns true. Submit has nothing to do and returns false. onResume keeps initializing both loaders, and the listener keeps restarting them. Loader ids are still read from the loader itself, now through getId(). The adapters are built with flags 0. The toolbar becomes setSupportActionBar followed by the usual home-as-up, home button, title and search-title calls.

A few things in the row binding are wrong regardless of API names. RecentChatAdapter starts by reading cursor.getColumnIndex(""), whose result is never used. A lookup for a column that does not exist is a hazard, so I drop it. Both adapters call NetworkUtil.checkNumber and throw the result away, so those calls go too. The click handlers switch to NetworkUtil.getProcessedNumber with the user's country code. The group name currently comes from ChatListFragment.groupMap.get(chatGroupId).name. That throws whenever the map has not been filled or lacks the id, for example when the chat list screen was never opened. Asking MessageDatabase for the group name ties the lookup to stored data instead. MIME handling uses MimeTypeResolver.fromMimeType, as other screens now do. The type label becomes mimeType.name(), and I should check that those enum names read acceptably in the summary line. Opening a group chat now targets the message activity by class name, and the group_id extra stays as it is.

The behavioural fix I care most about is in onLoadFinished for the recent-chat loader. Today the adapter only receives the new cursor when it is non-null, open and non-empty. When a search matches nothing, the adapter keeps the previous cursor, and the loader closes that cursor when it replaces it. The list then sits on a closed cursor. So the recent-chat adapter should always receive the new result, empty or null, before the visibility logic runs. That logic itself stays: the layout is shown only for an open cursor with rows and hidden otherwise. I am leaving the contact branch as it is, so it still swaps only on a non-null open cursor. onLoaderReset still clears both adapters through changeCursor(null).

Other edits go with this one. LogFormatter is imported from util instead of text. The AndroidX cursor adapter and loader packages have to be imported. Whether BaseActivity exposes getSupportActionBar and getSupportLoaderManager the normal way needs confirming. So do the existence of getGroupName on MessageDatabase, getProcessedNumber on NetworkUtil, and the message activity class name string.

A test should type a query that has recent-chat matches, then one that has none. It should check that the recent-chat section hides, the adapter reports empty, and nothing reads a closed cursor. Tapping a group row should start the message screen with the right group_id extra even when the chat list was never opened. Tapping a contact row should send the number processed with the country code. Clearing the query should bring the full lists back.